The on-demand map does not show where the service operates. The rider sees markers but nothing marks the service region, so it is unclear where pickups and dropoffs are possible. The map should dim the areas outside the service and outline the service region in the region's colour. When the service state reports no service, the region drawing should disappear. Clearing the map should remove the region drawing as well as the markers, as its documentation already says. Updates that carry no service state should leave the current drawing alone.

Right now OnDemandMapView keeps a nullable googleMap and a list of markers. It redraws markers on every emission, with no distinctUntilChanged. It already resolves dimmingColor and the two stroke widths from resources, and clearMarkers is documented as clearing the service-region overlays as well as the markers. But nothing in the view draws any overlay. The colours and widths sit unused, and clearMarkers only removes markers. The need is to draw the regions the view model already carries in the serviceState's regionBoundsAndColor, and to keep clearMarkers true to its comment.

I plan to use GeoJsonLayer from the maps utility library, since the regions come as GeoJSON. I will keep every layer currently on the map in one list field, so the overlays can be removed as a group. A second subscription inside the existing bind block will watch the service state. It takes only non-null states via mapNonNull, applies distinctUntilChanged, and observes on the main thread. Unlike markers, rebuilding GeoJSON layers is costly and causes visible flicker, so I want them redrawn only when the state really changes. A null serviceState never reaches the handler, so whatever is drawn stays in place.

The handler branches on the state. NoService clears every overlay. For OnDemandService I build each dimming region as its own layer with a fill of dimmingColor and a stroke width of zero. If there is a strokeRegion, I add two layers for it: one line style using the colour group's primary shade at strokeWidthPrimary, then one using the region colour at strokeWidthSecondary. They are added in that order. I could style a single layer with a single colour, but the two-tone outline needs two line styles over the same geometry, and one layer holds only one default line style. I build all the new layers first. Only then do I remove the old ones and add the new ones, so the region is not blank on the map while parsing runs. clearMarkers calls a small helper that removes every layer from the map and resets the list. The replacement path does the same removal inline before it adds the new set.

There are some edge cases. The strokeRegion may be null, and then only dimming layers are drawn. The dimmingRegions list may be empty, and then only the outline layers, or none, are drawn. If the map is not ready yet, the handler does nothing, which fits the documented rule that updates before the map is ready are dropped, not queued. Because of distinctUntilChanged, a state dropped that way would not come again unless it changes. I need to check how map readiness ties into binding to see whether that can happen in practice.

Beyond this view, the view model needs to expose serviceState with regionBoundsAndColor, regionsAndBounds and regionColor, and colorUtils needs getColorGroup. I should confirm those exist and that the maps utility dependency is on the classpath. The new ride config files import GeoJsonLayer and RegionsAndBounds, which suggests the dependency is already in use there.

A test should pin down several things. A NoService state removes all layers. An OnDemandService state without a strokeRegion yields exactly one layer per dimming region. Adding a strokeRegion yields two extra layers, primary shade then region colour, with the two widths. A second identical state does not rebuild the layers. A state with a null serviceState leaves the layers in place. clearMarkers removes both the markers and the overlays.